The procedure code passes sound volume and pitch as double literals wrapped in float casts, such as (float) 0.2 and (float) 1.0. This is noisy and uneven across the project. It should use plain float literals so calls read cleanly, with unchanged behaviour.

In the update tick for the trapped dark lite bricks, the anvil-land sound plays with a chance of 0.3. It goes through func_184133_a when func_201670_d is false and through func_184134_a otherwise. Both calls pass volume and pitch as (float) 0.2 and (float) 1.0. The casts only narrow double literals to float, so they add clutter and nothing else. I want to write 0.2F and 1.0F directly. The same cleanup is going into other procedures as well, which drop (int) casts on particle counts and (float) casts on rotations and damage.

The values stay numerically identical. 0.2F is the same float that (float) 0.2 yields, so sound behaviour and the spike-placing logic after it are untouched. The cast on the World receiver is a different kind of cast and stays. No test beyond a compile check is really needed, since the emitted constants are the same.